On the offer details screen, the two picture URL lists are misnamed. The list called `imageUrls` actually holds the small 240 thumbnails, and `thumbUrls` holds the larger description-size images. This makes the code easy to misread and the two lists easy to swap. The names should say what each list holds, and the pictures shown must stay exactly as they are now.

Today `buildImageUrls` fills `imageUrls` with each picture plus `ApiEndpoints.thumb240Suffix` and fills `thumbUrls` with each picture plus `ApiEndpoints.descSuffix`. The bind step then passes `imageUrls` first and `thumbUrls` second to `pictureLayout.setPictures`. So the list named "thumb" carries the bigger images and the one named "image" carries the thumbnails. Behaviour is correct only because the two mistakes cancel out. Anyone who "fixes" the call order to match the names would break the gallery. I want the field names to match their contents: `thumbUrls` for the thumb240 list and a new `fullUrls` for the descSuffix list. The call then becomes `setPictures(thumbUrls, fullUrls)`, which sends the same content in the same positions as before.

This is purely a rename, not a change in the data. Swapping the suffixes or the argument order would alter what `pictureLayout` shows. I still need to check the signature of `setPictures` to be sure the first parameter really is meant for thumbnails. The doc comment's guarantees stay true: both lists are index-aligned, and an empty input gives two empty lists. A test should check that for a given picture list, the first argument holds thumb240 URLs and the second holds descSuffix URLs, index for index.